The analytics database layer does not build against the real SQLDelight runtime. It leans on a wrapper layer (`database.cursor.Driver`, `SqlDelightFactory`, an unclearly named `f_2`) instead of SQLDelight's own driver, schema and transacter types. The goal is for the driver factory and the event store to work directly on SQLDelight's standard API, and to be reachable from outside their current internal scope.

Right now `DatabaseDriverFactory` is internal, and `createDriver()` returns `database.cursor.Driver`. The body already builds an `AndroidSqliteDriver`, passing `AnalyticsDatabase.Schema` and a file name: "analytics.db" when the name is null, otherwise "analytics_<name>.db". That driver is a SQLDelight `SqlDriver`. `AnalyticsDatabase.createDatabase` is moving to accept `SqlDriver`, and its `Schema` becomes a `SqlSchema`. So the return type here has to become `SqlDriver` to match. A cast or adapter would only keep the wrapper type alive.

`EventStoreHelper` is also dropping `internal` and takes this factory in its constructor. The factory has to become public, or it would be exposed through a public constructor. The `context` property stays internal lateinit and must be set before the helper opens the database. A test should check that both naming cases produce the expected file names. It should also check that a helper built from the factory can query the event count.